The command-line parser throws a NullPointerException while it checks the OptionalBy and RequiredBy rules whenever the options class declares no "rest" option. Both checks assume a "rest" option always exists. Any tool built on the parser that has no REST mode crashes during validation. Such a command line should simply use the normal OptionalBy and RequiredBy references. Separately, the shared string helpers are moving out of the parser into a common utility package, and the parser has to keep compiling and behaving as before.

In CLineParser, both the OptionalBy handling and enforceRequiredByRule decide between the Rest and non-Rest references the same way. They look up "rest" in the name-to-OptionInfo map and call getIsDefined() on the result. When an options class has no field named "rest", the map returns null and the call throws. The code treats a REST-aware options class as the only case, and any other command-line definition fails before it can report a parsing issue.

I'll put the check in one small private helper, isRestApi(). It returns true only when the "rest" entry exists and is defined, and both rule checks will call it. That keeps the two call sites consistent and gives the null handling one place to live. The alternative is a map lookup with a default OptionInfo, but OptionInfo needs a backing field, so a plain null check is simpler. A missing option now behaves like an undefined one, so the non-Rest OptionalBy and RequiredBy references apply. When "rest" is declared but not passed, behaviour stays as it is today.

StringUtility has moved to com.torbetix.util.lang, so this file's two imports must point there, including the static import of isNullOrEmpty. The other parser and wrapper classes switch the same way. Tests should cover three cases. Parsing an options class with no "rest" field and with OptionalBy/RequiredBy relations must not throw and must apply the normal references. Defining "rest" must still switch to the Rest references. Declaring "rest" without defining it must use the normal ones.